RebuildConsumer's onMessage builds an MQDeployServiceImpl for every incoming message and never uses it. It also copies the task id into a throwaway local before storing it. Both make the handler noisier and waste an allocation per message. The handler should behave exactly as before, only leaner.

In onMessage, the first thing done is `new MQDeployServiceImpl()` into a local named mqDeployService. The rest of the method never reads that variable, so it is dead code. Removing it is safe only if the constructor has no side effects the consumer depends on, and I still need to look at MQDeployServiceImpl's constructor to confirm that. After the message is turned into a DeployPackageParam, the task id goes into a local `taskId` and then into the field `taskid`. Assigning `dpParam.getTaskId()` straight to the field does the same thing with one fewer name.

The reset of `taskid` and `ver` at the top stays as it is. This matches the same kind of local-variable inlining being done in DMDeployServiceImpl, DeployPackageInfo, DeployScriptInfo and DmCheckUtils. Nothing new needs testing. An existing or simple test should confirm that after a message is processed, `taskid` and `ver` hold that message's values, for both the JSON-converted and the direct-cast paths.